The card-selection screen of the card game is hard to read. Its field and method names say nothing about what they hold or do. The array of card codes, the method that reshuffles the face-up cards, the method that assigns card images to the six slots, the loading dialog and the remaining cooldown time all have opaque or misspelled names. A comment also points at one of these unclear method names. The sibling slot, dice and card-reveal screens have the same problem. I want the names to describe their purpose, with no change in how the screen behaves.

On each refresh the fragment clears the selection slot and resets it to the default card image. It then calls getRandomNumber, which passes format1 through shuffleArray and hands the result to setImageDra. That method walks the array and, for index 0 through 5, resolves the code with getCard and puts the resulting Cards image and tag on img_card_1 through img_card_6. A CatLoadingView is shown and dismissed later from a Runnable. Further down, the cooldown logic computes toatCond as CardPref.nextSlotOpenDiffrence minus the time since the last play. It unlocks play when that value is under 100 and otherwise feeds it to a CountDownTimer. None of these names tells a reader what it holds. The local c for the loader and v for a card code are just as uninformative. The onClick comment refers to setImageDra by name, so the comment is only as clear as that name.

The fix is purely about naming. format1 becomes cardCodes, since it holds the six card codes. getRandomNumber becomes shuffleCards, because it does not return a number; it reshuffles and redraws the cards. setImageDra becomes setCardImages, with its parameter named codes and the loop local named code. getCard takes code as well. c becomes loader, and toatCond becomes remaining, which matches the existing comment that calls it the remaining wait in milliseconds.

I could also restructure here. The six near-identical if blocks in setCardImages could collapse into an array of ImageViews, and the chained ternary in getCard could become a switch or a lookup table. I'm not doing that now. Keeping this a rename means behaviour cannot shift, and any restructuring can follow separately. I'm also leaving CardPref.nextSlotOpenDiffrence as it is. It belongs to another class and is probably referenced from the other fragments, so renaming it would widen the change beyond these screens.

A few behaviours have to survive exactly. getCard still maps 1 through 6 to SPADE_JACK, SPADE_QUEEN, SPADE_KING, HEART_JACK, HEART_KING and HEART_QUEEN, and anything else to HEART_QUEEN. shuffleArray still permutes the field in place, so each refresh starts from the previous order, as the doc comment says. Entry i of the array still fills slot i + 1. The unlock check keeps its strict comparison against 100, and the timer still ticks once per SECOND. The loader is still dismissed only when isAdded reports true.

The same vocabulary should apply across the related screens so they read consistently. SlotSecondFragment gets slotCodes, shuffleSlots, and elapsed plus remaining in place of diffrence and toatCond. Its doc comment should say getSlot if that is the mapping method's name there, which I need to confirm. DiceSecondFragment gets diceCodes, a diceSecListener parameter, and dice1 through dice6 in its click handler. CardThirdFragment gets cardCodes, and its class-level doc comment needs updating because it mentions matching format1 values. I still need to search the project for any other references to the old names, including comments.

Nothing observable should change, so tests should pin down the existing behaviour. Useful checks are the getCard mapping, including the out-of-range fallback to HEART_QUEEN, and the assignment of shuffled entries to slots in order. Another is that repeated refreshes keep mutating the same array. A further check is the boundary of the cooldown check: 99 remaining unlocks, and 100 starts the countdown.